The account details screen's binding class exposes only its older views, including backButton. It offers no typed handle for the screen's title bar container or its back button. Code that wants to style that bar or wire up its back action has to look the views up by hand. That code should be able to reach both views directly through the binding, the same way the other activity bindings are gaining them.

Right now ActivityAccountDetailsBinding takes backButton, rootLayout, refreshLayout, recyclerView and stateLayout through its constructor and stores them as @NonNull public finals. Nothing covers the title bar ConstraintLayout or its back image. Several sibling bindings (hot-star details, video history, withdraw, video details, webview, ads video) are getting clTitleBar and btnBack at the same time, so this screen should match.

I'll add clTitleBar as a ConstraintLayout and btnBack as an AppCompatImageView, both as @NonNull public final fields. I'll append them to the end of the constructor's parameter list and assign them there. Putting them at the end leaves the existing parameter order alone, which matters because subclasses pass views by position. Every generated subclass or caller of this constructor then has to supply the two new views, and that still needs a look. A test should inflate the layout and check that clTitleBar and btnBack are non-null and are the expected views, not mixed up with backButton or rootLayout.